The state event that reports an error is called SizeInput. That name says nothing about errors, and some places alias it as Pending, so readers can't tell what triggers it. Rename it everywhere so the name says an error occurred. Handlers and emitters should keep behaving as they do now.

In ObserveViewEventsAction, a Result3.ErrorResult is turned into PageStore.StateEvents.SizeInput carrying value.cause. The other collectors do the same with their failures: scan failures, camera error outcomes and encoder errors all wrap the exception in SizeInput. The graph builders match SizeInput::class.java and route it to handlers that end the session or, in Cancelled, move to Processing. The name has nothing to do with what the event means, and an import alias to Pending makes it worse. A local alias or a comment would not fix that, so I rename the event class itself to ErrorOccurred.

The rename has to reach every transition call, every Matcher.any registration, and the typed lambda casts and handler signatures such as TransitionFunction and CaptureErrorTransitionLambda. SizeInputHandler becomes ErrorOccurredHandler, and I drop the Pending alias. Comments that mention SizeInput need updating too. The event must keep its payload field name, exception, because callers read it. A test should check that an ErrorResult still drives the same transition and that its cause arrives intact.